Foundation objects such as images and blobs are created and disposed all over the template-building code, and it is hard to tell whether any leak or get released twice. I want a reliable live-object count, and disposing the same object twice must never upset that count.

The engine currently wraps each foundation Image in try/finally and disposes it after addTemplate. For slap and thumb images, each segment becomes a fresh Image filled via readBlob. I am simplifying this: the source image is released right after segmentImage. Segment images are built with createFoundationImage using type 0, since the segments are JPEG 2000. Face and iris images go straight to addTemplate. That only works if addTemplate takes ownership and disposes, which I probably need to confirm. Otherwise handles will leak, or a dispose will run twice.

To check this I want a handle count I can read in tests. The Util helper returns a text description whose last space-separated token is the number. My test parses that token. It then checks that creating a Blob raises the count by exactly one. Disposing it twice must bring the count back to the starting value, not below, which pins down that dispose is idempotent.